The personal-info page no longer fits the rest of the user pages. It pulls the touch-callback type and the round avatar widget from old package locations. It also sizes its rows, gaps and pads through a standalone dimension helper, while the neighbouring user-centre and registration pages now take their measurements from the host activity. The page should compile against the shared touch-handling type and the avatar widget's current home. Its layout should scale the same way as its sibling pages, so spacing and row heights stay consistent across screens. It should still pass touch state on to its scroll area.

Right now `PersonalInfoPage` imports `TouchListener` from `com.lorvolin.yjy.common.core` and `CircleAvatarView` from `view.widget.control.image`. In `buildViews` it computes every size through `DimenUtil`. The outer pad uses `DimenUtil.dp(10)`. The vertical spacer, row heights, icon sizes, label width, the 86-high avatar row, the 50-high label and the 44-high button strip all use `DimenUtil.scaledPx`. `setStateCallback(TouchListener)` forwards to the superclass and, once the views exist, calls `scrollContainer.addListener(listener)`.

The sibling pages each name the touch type from a different package: `app.core` in the user-centre page and `core.model` in the registration page. They are all moving to one `com.lorvolin.yjy.core.event.TouchEventHandler`. The avatar widget is moving to `view.widget.custom.image`. Those pages also stop calling their own scaling helpers and ask `hostActivity` for sizes. The user-centre page is the closest match to this one: it maps its dp-style padding to `getRowOffset` and its scaled pixels to `getRowHeight`. I follow that mapping so the two pages line up. `pad` becomes `hostActivity.getRowOffset(10)`, and every former `scaledPx(n)` becomes `getRowHeight(n)` with the same `n`.

The registration page uses `getColumnWidth` for its horizontal margin, and that is an alternative I could take for `pad`. I stay with `getRowOffset` because this page's pad was a dp value, like the user-centre padding, and not a scaled width. Keeping the same mapping as the page it most resembles matters more than a per-axis distinction I can't confirm. The label width and icon width were row-scaled before as well, so they stay on `getRowHeight` even though they are widths.

The `value_w` arithmetic does not change in form. It is still `defaultWidth - pad * 4 - lable_w - head_icon_w`, so it moves with whatever the new helpers return. If `getRowOffset` scales differently from `DimenUtil.dp`, the value text width shifts. The worked example in the comment beside it may then no longer hold numerically. The label's top margin is still derived from the difference between the row height and the label height, so it stays centred as long as both come from the same helper. I also need to check that `hostActivity` is set before `buildViews` runs. Other pages use it in the same place, so it is probably a field provided by `TitleBar`, but it deserves a look.

For `setStateCallback`, the parameter type becomes `TouchEventHandler`. Forwarding to the scroll container becomes `scrollContainer.setTouchHandler(listener)`, which probably matches what `InterceptScrollView` now exposes for the new type. The name suggests replacement rather than accumulation. If the callback is set more than once, the scroll container would keep only the latest handler, where `addListener` may have kept several. The null guard stays: before `buildViews`, only the superclass receives the handler. Whatever the superclass's `setStateCallback` now expects has to accept the new type as well.

A test should build the page with a known `defaultWidth` and a host activity with known row metrics. It should then check the avatar row height, label height and button strip height against `getRowHeight` of 86, 50 and 44. It should also check that `value_w` stays positive. A second check should call `setStateCallback` both before and after `buildViews`. It should confirm that the scroll container receives the handler only in the second case, and still reports touch state to the page.